Several shop tests need a delivery address for the logged-in member before they can place an order. Each one builds the address field by field, calls the address rest endpoint and waits for its answer, repeating the same eight or so lines. This hides what each test is really about. Setting up an address should take one line, and the test should get back the address as the server keeps it.

Right now the screen test that confirms an order, the trolley test that keeps members apart, the shipment test and two order tests all repeat the same block. Each creates a DDDeliveryAddress, sets name, phone, district and detail, wraps an anonymous ShopTestSupport.Answer, calls DDAddressRest.addDeliveryAddress and awaits the answer. Some then read added.value or added.await().value to pass the stored address on. In the shipment test the await happens only later, inside the createOrders call. I want one static helper in ShopTestSupport that takes the four strings, performs the call, awaits it and returns the value. Returning the server's copy, not the local object, matters because OrderTest asserts is_default on it and passes it to setSelectAddress and selectDeliveryAddress.

Since the helper awaits at once, the shipment test now waits for the address before it builds the products. That should be harmless, because the address is needed for the order anyway. Once the old block is gone, the screen test no longer uses its DDDeliveryAddress and DDAddressRest imports, and the shipment test no longer uses DDAddressRest. I remove those imports and add both imports to the support class. OrderTest still calls getDefaultDeliveryAddress, so it keeps its rest import. The existing assertions, such as is_default on the first address and the order that fails without an address, keep covering the behaviour. No new test is needed.